On the question-asking screen, several things go wrong. If loading either list (all questions or my questions) fails, the pull-to-refresh spinner never stops. If uploading a recorded audio clip fails, the user gets no clear error, and the loading dialog may stay on screen. After a question is posted, the "all" list does not reload. Instead, "my" list is fetched twice. A failed post shows its message as a success toast. A stale audio id can also survive a new recording. The screen should always end the refresh, report failures as failures, and keep both lists current.

The task callback switches on request codes. For 229, 231, 236/237 and the following "my" load case, onRefreshComplete is only called inside the success branch. A failed load leaves mPullViewAll or mPullViewMy spinning forever. Each of these needs an else branch that also completes the refresh. I keep the existing success-path calls as they are rather than restructuring the method.

For the upload case 44 with result == 1, the current code calls mListener.onTaskFinish(result, 44, object). That re-enters the same callback with the same arguments, so it never dismisses anything or tells the user. I'll dismiss mLoadingDialog and show the error via showErrorToast(object). I still need to check that the error object passed on this path is something showErrorToast accepts. After a successful post, the code issues loadQuestionMy with code 229, but 229 is the code for the "all" list handler. That probably writes my questions into the all list. The first call should be loadQuestionListAll(this, mListener, periodId, "0", 20, 229). The string "0" offset matches how that loader takes its cursor, which I should confirm against its signature. The failure branch should use showWarnToast, not showOkToast, so the message doesn't look like a success.

Where a new recording starts, the adapters' playback is stopped, but audioId from a previous upload stays set. A later post could then attach the old clip. Clearing it to null there keeps the id tied to the current recording. To test this: simulate a failed list load and check that the refresh ends. Simulate an upload failure and check that the dialog is dismissed and an error toast shown. After a successful post, check that the all list is reloaded. Re-recording should leave audioId null until the new upload returns.